The unit test suite has grown heavy. Several tests open real local sockets, write the node list to disk and block on coroutines or the core. Trim the connection-refresher tests to the lighter checks so the suite stays quick and predictable.

In the connection-refresher test class, cacheReloadMeasuresEveryCachedNodeAnew builds a ProxyController and binds a live ServerSocket. It writes a node link into App.tunnelManager.manualFile and seeds results with a stale entry. It then calls CacheReloadKt.cacheReload under runBlocking and asserts that only the fresh node remains, with a delay. That path touches the filesystem, real networking and a blocking coroutine. It is the same kind of test being dropped from the controller and latency-tester suites. The earlier test in this class, which puts VpnStatus.state back to Idle, stays as it is.

I am deleting the test outright rather than mocking the probe. Faking the socket would mostly test the fake. With it gone, I still need to check whether the node helper and imports such as ServerSocket, BuildersKt, EmptyCoroutineContext and CacheReloadKt are still used, and remove whatever no longer is. The remaining tests should keep compiling and pass without opening any sockets.